When a user submits a plan on the brokerage re-open pick-plan screen and then changes their selection before the response comes back, analytics records the newly selected tier instead of the one actually submitted. The tracked tier should match the submission, so reporting stays accurate.

Right now onPlanSubmitted calls trackTierSelected with tiers[selectedIndex], and the existing comment says it plainly: this reads selectedIndex when the response arrives, not when the button was tapped. The submit coroutine already has the platformTier it sent, but once the request returns that value is discarded and handlePlanSubmitResponse goes on. If selectedIndex moves during the request, the event names the wrong tier. I'll keep the submitted tier in a new nullable field on the view model. I set it from platformTier after the try/finally and before handlePlanSubmitResponse, so it is in place before the success path probably calls onPlanSubmitted.

I could change onPlanSubmitted to take the tier as a parameter. But that means finding and updating every caller, probably inside handlePlanSubmitResponse, so a field is the smaller change. onPlanSubmitted still falls back to tiers[selectedIndex] when nothing was recorded, which keeps any other path to it working. The unchecked cast now only applies to that fallback. The field is only ever overwritten, never cleared, so a later submit simply replaces it. A test should submit tier A, move selectedIndex to tier B before the response, and assert that tier A is tracked. A second test should check the fallback when no tier was recorded.